When the soft keyboard finishes a composition in the legacy chat input, the composed text disappears instead of staying in the chat line. Typing "hey" and then composing and finishing "x" leaves only "hey". Finished compositions should stay in the line, the way keyboards expect.

Right now the anonymous BaseInputConnection's finishComposingText sends an empty string to VeldanoNativeInput.nativeLegacyTextCommit with composing=true. It also tells the preview listener about an empty composition. That clears the pending "x" rather than keeping it. The connection test encodes this: after commitText("hey"), setComposingText("x"), finishComposingText, one deleteSurroundingText and one DEL key, it expects "h". That result only holds because "x" was thrown away. I will have the connection remember the latest composing string. finishComposingText will then commit that string with composing=false and report it through onLegacyChatCommit. commitText clears the remembered value so it is not committed a second time. If finishComposingText runs with nothing composing, it commits an empty string. How the native side treats an empty commit probably needs a look.

The test should check the preview right after finishComposingText and expect "heyx". That pins the kept composition directly. Then the surrounding-text delete and the DEL key each remove one character, so the later expectation becomes "he". The move-end, enter and idle steps that follow can stay as they are.